Recommending a customer's demand currently has no end-to-end check for the harder path: sending a rent demand to a broker in a different branch, chosen through the city's offices, with a take-look limit. We need this flow to work: the receiver list switches to the other branch's brokers, the chosen broker appears on the recommend page, and a rent take-look is rejected unless a limit of 1 to 99 days is entered, with the matching messages. A valid submission must create exactly one recommendation for that broker and customer and open the result page. It matters because cross-branch rent referrals are common.

The existing recommend tests start from a customer's detail page, open the usage entry, pick the demand with chooseTheDemand, and finish on a result page showing the customer's name and code. Those cases stay inside the own branch. Nothing drives the branch selector on the receiver page, and nothing covers the take-look limit a rent demand requires. Customer 5002 probably has a rent demand, so it can serve both purposes in one scenario.

I want one test that walks the flow as a user would. I choose "推荐给接收方" from the dialog and wait until the own branch's broker 王磊 is listed. Then I open vp_select_branch_select_receiver_fragment and pick 高新区 and then 狮山街道 from the branch popup. The wait condition checks two things: 陈晨 appears and 王磊 is gone. Checking only for 陈晨 could pass while both lists are still merged, so the second half matters. Tapping 陈晨 should turn the confirm button into "确定(1)". Confirming should finish the receiver activity and put 陈晨's name into tv_receiver_recommend_customer_fragment. I need to check whether a pickInPopup helper that reads a popup by field name already exists. If not, it has to be written next to pickInLatestDialog.

For the take-look limit, the test enables the take-look row and submits three times. With an empty field it expects "请输入带看时间限制". With "0" it expects "请正确输入带看时间限制（1-99）". With "7" the submission goes through. The lower bound is the edge I can pin down cleanly. I am not asserting anything about 100 or non-numeric input here, since the messages only state the 1–99 range. The two rejected attempts must not create records, so I take the count of customerRecommends just before the valid submit. After it, I assert the count went up by exactly one and read the new entry at index `before`. Its userId must be 1004 and its customerId 5002. The result page must show 王芳 with the customer's code.

Other pieces probably need changing too, and I still have to check each. The fake backend's data has to give the city a 高新区 office containing 狮山街道, with 陈晨 as broker 1004 there. The receiver screen has to reload its broker list when the branch changes instead of adding to it. The recommend screen has to enforce the limit with exactly those toast texts. If any of these is missing, the test will point to the missing piece.